SpacedCaptionPanel lays out its text area with raw integer layout values (0, 1, 18), which readers must decode by memory. The wanted outcome is that the layout reads in terms of named GridBagConstraints values, with identical behaviour, to match the cleanup of other installer components.

The constructor calls addWithConstraints on textArea with grid position 0,0, width and height 0, fill 1 and anchor 18, with weights of 1.0. In GridBagConstraints, 0 for a span is REMAINDER, fill 1 is BOTH and anchor 18 is NORTHWEST. So the text area spans the remaining rows and columns, fills both ways and is anchored top-left. I will swap each literal for its named constant and add the GridBagConstraints import. The gridx and gridy zeros are real coordinates, not constants, so they stay as they are. The same style is being applied in the tri-state check boxes and UiFactory, so this keeps the code consistent.

In paint, the temporary int for the parent width adds nothing, so I will pass getParent().getSize().width straight to setWrapWidth. Neither edit changes behaviour. Since the constant values are fixed by AWT, a layout check would only confirm that the text area still fills the panel from the top-left corner.